The TV-provider login screen still depends on the deprecated Kotlin synthetic view accessors. That blocks moving the module off that plugin, and the screen has no test. The screen should keep working as it does today: it loads the provider page and returns the sign-in redirect. It should build without synthetics, and a test should cover that behaviour.

LoginToAdobeProviderActivity reaches its WebView through the kotlinx.android.synthetic import for activity_login_to_adobe_provider. It reads PROVIDER_LOGIN_URL from the intent and passes it straight to webView.loadUrl. If the synthetics plugin is dropped, that import goes away. There is an easy choice here: ViewBinding or a plain lookup. One view does not justify turning on binding, so I'll use a local val webView from findViewById(R.id.webView) right after reading providerUrl. The client setup and settings that follow keep their names, so they can stay as they are. getStringExtra returns a nullable String, and loadUrl wants a non-null one. I'll pass providerUrl ?: "", which probably keeps the same behaviour when the extra is missing.

A Robolectric test should start the activity with a login URL and check that the shadow WebView's lastLoadedUrl equals that URL. It should then fire onPageStarted with an intermediate provider URL and check the activity is not finishing. Finally it should fire onPageStarted with the redirect, check the activity finishes with RESULT_CODE_SUCCESS, and check the result intent carries the redirect URL under PROVIDER_LOGIN_URL.